CommonAppData cannot take part in the dependency-injection setup that CommonDataSource and FriendsManager are moving to. Its persistence manager is a private field filled only by its own getInstance path, and it has no place to hold a login data source. A generated injecting subclass therefore cannot supply either collaborator. CommonAppData should accept both from that subclass, while existing callers of getInstance keep working unchanged. This lets the shared config be wired and tested with the rest of the injected graph.

At present CommonAppData is a lazily created singleton. Its getInstance sets a private mDtoPersistanceManager from DtoPersistanceManager.getInstance(), and getAppConfig and registerAppConfig read and write the config under APP_CONFIG_KEY through that field. A generated subclass such as CommonAppData_ cannot assign a private field, so it has no way to hand in the persistence manager. CommonDataSource and FriendsManager have the same problem and are being opened up the same way, with protected fields the generated class fills in.

I am renaming the field to dtoPersistanceManager and making it protected, so its name matches what the injector writes in the other classes. I am also adding a protected loginDataSource, with a comment saying CommonAppData_ sets it along with the persistence manager. Nothing here reads loginDataSource yet. I am keeping the manual getInstance path and still having it fill dtoPersistanceManager, so code that isn't injected yet sees the same behaviour.

This class gets no afterInject. The other two copy injected values into their legacy m-prefixed fields, but here I drop the old field entirely and the config methods use the injected one directly. The constructor is still private, though, and a subclass needs to be able to call it; I need to check whether that is handled elsewhere or has to change too. A test should show that an injected persistence manager is the one that getAppConfig reads and registerAppConfig writes to. It should also confirm that the default config is still returned when nothing is persisted.